In RegisterActivity's registration-success path, the map sent with the "RegisteredSuccess" analytics event is named `map1`. The name says nothing about what the map holds. Rename it so a reader sees at once that it carries the event's values. The event name, keys, values and behaviour must stay exactly as they are.

After a successful registration, the code inserts into `t_person` and calls `updateData`. It then builds a `HashMap` with one entry, "RegisteredSuccess" mapped to "RegisteredSuccess", and passes it to `MobclickAgent.onEventObject` under the event id "RegisteredSuccess". The only problem is the local name `map1`, which gives no hint of its role. This fits the wider naming cleanup going on elsewhere, such as `benifi` becoming `benefits` and `tagOf` becoming `createTag`.

I'll rename it to `eventValue`. That matches how the analytics call uses the map, as the event's value payload. I'll change only the three references inside this block. I won't restructure anything, for example inlining the map or pulling out a helper, because this is meant to be a pure rename. The variable is local, so nothing outside this method is affected. No test needs to change beyond confirming that the code still compiles and the same event and payload are sent.